When a PAMM application is submitted for a login, its transfer and withdrawal functions are closed: codes 1, 2 and 3 are appended to the login's close_functions. If that pending application is then deleted or rejected, nothing reopens them, and the account stays locked. There needs to be a way to restore exactly what the application closed, so a withdrawn or rejected applicant gets a working account back.

Today setLoginUnFunction loads the CustomLoginTable by login and appends "1,2,3" to closeFunctions, or sets it if empty, and then saves. The service has no inverse. So deleting or rejecting the application leaves close_functions at "1,2,3" for good. I am adding setLoginFunction to the service interface and implementing it here. I won't null the column outright. Other flows may have closed the same codes on purpose, for example the PAMM pair that appends and removes "3", or a configured MAM_CLOSE_FUNCTION value. Clearing the column would reopen functions this application never closed. So I split the trimmed string on commas and copy it into a mutable ArrayList, because splitToList returns an unmodifiable list. Then I remove one occurrence each of "1", "2" and "3", which matches the append-one-each behaviour of setLoginUnFunction.

Edge cases: if the row is missing or closeFunctions is empty, I return without saving. If the list ends up empty, I store null rather than an empty string, so the row looks untouched. Codes that are absent are simply skipped. The delete and reject paths for the application still need to call this. A test should check that after delete, and again after a reject, close_functions for the login reads back as null.